The data-session request methods have generic names that say nothing about what they do. In the add-address screen, saving a new address calls requestLocation and saving an edit calls requestGeo. This misleads readers and makes mistakes easy. The methods should be renamed after the server operation each performs, and every caller should be updated.

When the add-address activity saves, it branches on mode. In add mode it calls dataSession.requestLocation with the address text (the geocoded one if locationInfoBean is present), lon, lat, addressCode and isDefault. In edit mode it calls dataSession.requestGeo with editingAddress.getOua_id() and the same kinds of fields. Going by the names, these look like location or geocoding lookups, yet they actually add a common address and update one. I'm renaming them to requestAddNewAddress and requestUpdateCommonAddress.

This is a rename only. The arguments, their order, the null checks on dataSession and the fallback to addressText all stay the same. The same kind of renaming happens across the data-session API, for example requestTwoIds becomes requestCollectTeacherList. So ActivityAddressList, which also calls requestGeo, has to move to requestUpdateCommonAddress too. I still need to search the project for any other remaining callers, or compilation fails. A test only needs to confirm that both save paths still send the same request as before.